The Monday reservations screen can show the wrong classes. When the user switches dates quickly, an older reply can arrive after a newer one and overwrite the list with the previous day's data. Replies also keep landing after the screen has stopped. And if a reply cannot be parsed, the list keeps whatever it showed before, so the user sees stale bookings as if they were current. The list should only ever reflect the most recent request for this screen, nothing should update it once the screen stops, and a bad reply should leave it empty.

Each time a date is chosen, the fragment builds a `JsonObjectRequest` with a retry policy and queues it through `ClassApplication.getInstance().addToRequestQueue` under the tag `tareaReservasLunes`. Nothing cancels the previous request, so two in-flight requests for different dates race and the last response to arrive wins, not the last one asked for. `onStop` only calls `super.onStop()`, so responses still reach the parsing code after the user has left. In the parsing method, a missing or non-numeric field throws, and the catch only prints the stack trace. That skips `listado_Reservas.setAdapter(adapter)` and leaves the old adapter, and so the old day's rows, on screen.

My fix is to keep a field holding the request this fragment last queued. Before queuing a new one I cancel the old one and store the new one. In `onStop` I cancel whatever is held. A Volley request that is cancelled does not deliver its response, so this ends the race and the late updates. The code does suggest another route: the tag already exists so the shared queue can cancel these requests as a group, and calling cancelAll with it would look simpler. But the tag is a shared string, and other code may rely on it, which still needs a look. Cancelling the exact request I issued is narrower and does not depend on how the tag is used elsewhere.

On edge cases: the field is null before the first request, so both cancel sites check for null. Cancelling a request that has already completed should be harmless in Volley. After `onStop` the field still points at a cancelled request, which is fine: the next load replaces it, and cancelling it again does nothing. In the catch I set the adapter to null so a parse failure shows an empty list instead of stale rows. The comment above the row construction currently says the catch skips building the adapter, so it needs to say the list is emptied.

A test should issue two requests back to back and have the first respond after the second; only the second date's rows may appear. Stopping the fragment before a response arrives must leave the list untouched. A reply with a missing field such as `aforoActividad` must leave `listado_Reservas` with no adapter.